The primitive-registration code in ConfigKey refers to its collaborators by opaque names such as z4.k, z4.l_2, z4.m_2 and s4.m_2, with fields a and b and a method c(). Nobody reading the constructor or the registerPrimitiveConstructor and registerPrimitiveWrapper methods can tell what is stored or compared. The tests are just as hard to follow. I want these types and members to carry descriptive names in a crypto package: registry, constructor, constructor index, wrapper, key class, primitive class and input primitive class. Behaviour must not change.

Today ConfigKey has a constructor that takes a z4.m_2 registry and copies its two maps, registry.a into primary and registry.b into secondary. Copying them means that later registrations on the builder do not touch the registry. registerPrimitiveConstructor builds a z4.l_2 index from the constructor's a and b fields. If an entry already exists under that index, it compares the two with equality in both directions: an equal constructor is a no-op and a different one throws. registerPrimitiveWrapper rejects null and keys wrappers by wrapper.c(). It follows the same keep-first-or-throw rule. None of the names say what they mean, and the doc comment has to mention "registry.a or registry.b", which tells a reader nothing.

From how they are used, a is the key class and b is the primitive class. The registry's first map holds the constructors and the second holds the wrappers, and c() returns the input primitive class. So I am renaming the types into crypto as PrimitiveRegistry, PrimitiveConstructor, PrimitiveConstructorIndex and PrimitiveWrapper, with fields keyClass, primitiveClass, primitiveConstructorMap and primitiveWrapperMap and the method getInputPrimitiveClass. The alternative is to leave the old types where they are and add comments in ConfigKey. That would not help the test code or any other caller, which would still see z4.k. Renaming the declarations is the only way the names reach every use.

The logic must stay exactly as it is. The two-way equality check, the null check with its "wrapper must be non-null" message, the GeneralSecurityException messages and the HashMap copying all stay. The doc comment needs updating so it names the new map fields. PrimitiveWrapper has to stay a single-method interface, because the test builds one from a lambda.

Outside this file, the declarations of the four types need moving and renaming, and every other reference to them probably needs a look. ConfigKeyDiTest must import the new crypto types and use the new field names. The tests should still check these things. Registering the same constructor twice is a no-op. A second constructor for a different primitive class adds an entry. A non-equal constructor for an existing index throws the expected message, and a lookup by a fresh PrimitiveConstructorIndex returns the first instance. A builder made from a registry leaves the registry's primitiveConstructorMap at size one.